String building in several places, including the stabilizer-key teaching title, goes through helpers with unclear names such as `a_2.a` from `androidx.constraintlayout.core` and `androidx.concurrent.futures`. Readers can't tell what they do. Plain, readable string construction is wanted, with identical output.

In the binding's executeBindings path, titleAndroidStringTeachingStabilizerKeyExplain is built by handing title and " " to `androidx.concurrent.futures.a_2.a`. Its result goes to `androidx.constraintlayout.core.a_2.a`, which is chained with append of the `teaching_stabilizer_key_explain` string resource, then toString. The comment above it says the intent: title, a space, then the explanation text. The helpers are obscure and pull in odd package dependencies for simple concatenation. I'll write it as title + " " + the resource string. The compiler produces equivalent StringBuilder code. A null title still renders as "null", as StringBuilder appends do, so output matches.

The same pattern appears elsewhere. The share-file name helpers become plain concatenation, and the now-unused `a_2` import goes away. The CameraPreviewController log uses an explicit `new StringBuilder`. Other call sites probably need the same look. A test should pin the exact title text, including the single space and a null title.